On Android 11 and newer, the location permission request in the home screen fails to work as expected. It asks for fine, coarse and background location together, and the system does not allow background location to be asked for in the same request as foreground location. Users on those versions should get a working prompt for fine and coarse location. Older versions should keep asking for all three.

Right now HomeActivity checks ACCESS_FINE_LOCATION and returns if it is already granted. Otherwise it calls requestPermissions with fine, coarse and background location in one array under locationRequestCode. From Android 11 (API 30, Build.VERSION_CODES.R) the platform rejects background location bundled with the foreground permissions, so the request probably gets ignored or denied outright. That leaves the user without even foreground location. Below R the combined request is allowed, and I don't want to change behaviour there.

The smallest fix is to pick the array based on Build.VERSION.SDK_INT: all three below R, only fine and coarse from R on. That needs the android.os.Build import. I am not adding a separate background-location flow here. Whether the app really needs background location on 11+ is a separate question, and the result handler for locationRequestCode still needs a look in case it assumes three results. I also update the comment to say which versions include background location. A test should check which permissions are requested on API 29 versus API 30, and that nothing is requested when fine location is already granted.